Screens that position views or throttle taps call helpers from the crop library through the cryptic names `d.k` and `d.m`, such as `k.d(...)` and `k.a(...)`. Nobody can tell what these calls do without opening the library. The app should use the library's descriptively named utilities instead, with the same behaviour, so the status-bar offset, dp sizing and double-click guard read clearly.

In the phone registration screen, the back icon gets WRAP_CONTENT layout params, and its top margin comes from `k.d(this.mContext)`. The intent is to push the icon below the status bar, but the call site gives no hint of that. The photo and video activities have the same problem. They use `k.a(this, 99.0F)` for popup widths and `k.a(this, 70.0F)` for offsets, which is a dp-to-px conversion, and `m.c()` to ignore rapid repeat taps. I'm switching every caller to `ScreenUtils.getStatusBarHeight`, `ScreenUtils.dip2px` and `Utils.isFastDoubleClick` from `com.yalantis.ucrop.util`.

The new imports only resolve if those classes exist with matching signatures, and that still needs checking in the library module. The `d.k` and `d.m` imports have to be removed everywhere, or a stale import will break the build. Other files probably reference them too. The stale comment about -2 goes, since the code already uses the named constant. Behaviour should not change. A check should confirm that the back icon's top margin still equals the status bar height and that popups keep their size and offset.